The payment test only checks that an unpaid order lands on the order-completed screen with the "待支付" state and a pending order record. It should also confirm that the user sees the "请尽快完成支付" prompt exactly once and that the back arrow has an image. Either could break without the test noticing.

Right now the test asserts that the top fragment is an OrderCompletedFrag, that ll_pay_wait is shown, that tv_state reads "待支付", and that the last row in the orders table has order_status 0. None of that covers what the user actually reads or uses to leave the page. If the reminder text vanished, or got inflated twice through a duplicated layout include, the test would still pass. The same goes for back_iv losing its drawable. I want both pinned down.

The test helpers look up text by view id. The prompt's id is unclear to me, so I search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT and require exactly one match. That catches both a missing prompt and a duplicated one. For the back arrow I cast back_iv to ImageView and assert its drawable is non-null. This stays inside the test file, so no production code changes.